Several coupon operations in CouponService crash with a NullPointerException when the remote coupon API returns something that cannot be parsed into a response object: an empty body, an error page, or malformed JSON. This affects consuming a coupon, querying by code, fetching a user's coupons, and fetching the API ticket. Pushing a coupon to a user also goes ahead even when no ticket could be obtained. These paths should instead fail quietly. The caller gets no result, or the push is skipped with a log note, and the service keeps working.

Today each of these methods posts JSON through HttpUtils and maps the reply with JsonUtil.getObject into a CouponResData. The consume, query-by-code and get-by-openid methods then log resData.getErrcode(), getErrmsg() and getUrl() right away. The api-ticket method calls resdata.getErrcode() inside its status check. When the response is empty or unparseable, the mapping probably yields null, and each of those calls dereferences it and throws. In pushCouponToUser, getApiTicket can already return null when the errcode is not TEMPLATE_STATUS_INIT. That null ticket then flows into the signature and payload building as if it were valid.

The least disruptive fix follows the contract these methods already have. The ticket method already returns null on any non-init errcode and caches nothing, so a retry happens on the next call. I'll fold the null check into that same condition so a bad response is treated as just another non-init case. For the three query/consume methods, I'll return null when parsing fails, before the log line. Callers of those methods still need a look to make sure they tolerate a null result. Throwing a checked exception or returning an empty CouponResData are alternatives, but both change the methods' signatures or meaning for callers. Returning null matches what getApiTicket already does. In pushCouponToUser, I'll check the ticket with StringUtils.isEmpty, which covers both null and empty, then log and return early, since there is nothing to return.

Tests should stub the HTTP layer to return an empty string or invalid JSON. Each of the three methods should then return null without throwing. The ticket method should return null and leave nothing cached, so a later valid response still gets fetched. pushCouponToUser should exit without building or sending a request when no ticket comes back. The normal success paths should behave exactly as before.